The suspend entry points on AnimationState, animateTo and snapTo, take their continuation as the unclear local type de0 rather than Kotlin's standard continuation type. Callers and sibling classes are moving to the standard type, so these two methods should accept it as well. That way they fit the rest of the coroutine code without extra wrapping.

Right now the static animateTo helper takes a de0 continuation along with a mask. Bit 2 of that mask chooses defaultSpec over the spec that was passed in. snapTo takes a de0 and hands it to m22.a along with the mutex and a new dd block. Every suspend method should share one continuation type, so these signatures ought to use kotlin.coroutines.Continuation. ScopedContinuation is being switched over to it, and it now reads the context through getContext() where it used e() before. The other continuation classes follow the same pattern. If AnimationState is left alone, it stays tied to a type the rest of the code is leaving behind.

I'm only changing parameter types and adding the import. The method bodies stay the same: the mask logic and the COROUTINE_SUSPENDED pass-through in snapTo don't change. What I still need to check is that m22.a and the calls further down inside animateTo accept Continuation. Callers that pass de0 also need a look. A compile check across all callers is the test that matters. A behavioural test could confirm that snapTo still returns the suspend marker unchanged and returns Unit.INSTANCE for anything else.